Every device settings screen carries its own copy of the same "device was deleted meanwhile" handling: look up a fresh clone, and if it is gone, show the exception toast and close the screen. I want this duplication gone so all screens behave identically and stay easy to keep in sync.

Right now each DevSetting activity's refresh path calls Utils.getDevCloneFromGlobalDevList with dev24G.getId(). If the result is null, it shows devices_tips_show_dev_exception through Utils.showToast, calls finish(), and then returns or breaks out of the switch. That block is copied almost word for word across many activities, some in a handler case and some in a plain refresh method. A small drift in any copy, such as a missing finish or a different toast, would make one screen behave differently when its device disappears.

I'll put the lookup, the toast and the finish into one helper in Utils that takes the Activity and the id and returns the clone, or null after it has closed the screen. Each caller keeps only its own control flow: return in methods, break in handler cases. It can't all live in the helper, because the exit differs by context. Handlers pass the outer instance explicitly, for example DevSettingT08Activity.this. The casts to the concrete types (Dev24GType05, 0A, 0D and so on) stay at the call sites. The remaining activities need the same edit. A test should check that a missing id yields null, produces one toast and finishes the activity, and that a present id returns a clone without finishing.